In the share dialog's partner list, checking a partner's box and then scrolling it off screen and back makes the tick disappear, even though the partner is still selected. The checkboxes should keep showing each partner's chosen state as the list scrolls, so users can trust what they see.

When the adapter binds a row for a partner that falls into the else branch, it always resets the checkbox to unchecked before enabling it, attaching the click listener and tagging it with the partner. Rows are recycled, so any time a checked row is rebound, the visual state is thrown away. The selection recorded by the click handler in its id collection survives, which means the UI and the data drift apart. The fix is to keep a per-position boolean in the dialog, mSharedPartnersValues, and bind from it.

In the click handler I look up the partner's index with mPartners.indexOf on the tagged partner and store checkBox.isChecked() there before the existing add/remove logic runs. indexOf depends on how UserPartnerAndInvitation implements equality, which probably still needs a look, and the array must be sized to mPartners and refilled if the list changes. A test should check a box, force a rebind, and confirm it stays checked.